The children archives list has no test for the path from the main screen's send-alert button. When a parent taps that button, the app opens the archives list in mode "2" so they can pick a child to raise an alert for. In that mode a child who is already alerting must not be picked again: tapping them shows "该档案已经发布过，无需重新发布" and opens nothing. Tapping a child who is not alerting opens the send-alert screen for that child. The entry after the children opens the send-alert screen with no child attached. This flow matters to users and needs a regression test.

The existing tests in this class cover the list's other behaviours: building it, showing rows like "小明 预警中", and deleting archives with the "删除成功" toast. None of them start from MainActivity. The send flow is where this screen gets its mode from the launching intent. It gets the "ChArchives" extra set to "2" and decides per row whether to start SendNewAlertActivity. I want a test that goes through the real entry point rather than hand-building the intent. That way a change to how MainActivity launches the list, or to the extra value, breaks the test.

MainActivity probably needs location permission before send_button does anything. So I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow before setting up the activity, then settle. The click may resolve asynchronously, so I wait with AppTestSupport.waitFor until peekNextStartedActivity is non-null. Then I consume it and check the component class and the "2" extra. I build the list activity from that same intent, so the mode really comes from MainActivity.

For data I create two archives through the Family helper, 小明 and 小红, and mark 小明 alerting. The adapter should then report three rows: two children plus the trailing entry. I wait for a count of exactly 3. The test expects 小红 at position 0 and 小明 at position 1, which suggests non-alerting children sort first. I should confirm that in the adapter rather than assume it. If the ordering differs, the positions in the test are what need to change.

The test must pin down three things. Tapping the alerting child shows the exact toast text and starts nothing, which I check with assertNull on getNextStartedActivity. Tapping the non-alerting child starts SendNewAlertActivity with extra "child" equal to b's id. The third row starts SendNewAlertActivity with no "child" extra. The existing tap helper handles list items. For the third row I call performClick on getView(2, null, l). That row is probably a footer or add-entry whose click is wired on the view itself, not through the list's item-click listener. This is why I don't use tap for it. The only other changes are imports for Manifest and SendNewAlertActivity.